In the record list's mine mode, tapping a row or its use button should act on exactly that row's product. Duplicate or missing products must not misdirect it. The use button should put the product into use, or out of use when its status is 1.

Right now the row's itemView listener and the actionText listener are built with lastIndexOf, taken from getItems().lastIndexOf(mallProduct). As the existing comment says, that is the last equal item's position, not this row's, and -1 when the item is missing. So they probably act on the wrong entry whenever products compare equal. I don't want to fix the index. I'd rather the listeners hold the MallProduct itself and ignore positions. The row tap forwards the item to owner.actionListener.onActionLongClick. The use button calls owner.itemListener.onItemToggle(item, item.getStatus() != 1), so a status of 1 means take it out of use. Both do nothing when their listener is null.

RecordAdapter is now a top-level class in app.mine, so ConfirmClickListener has to refer to it there. Its string lookup moves to ResourceHelper, and I should check that class exists. ConfirmClickListener already drops its int argument. The actionImage listener still gets lastIndexOf, and that needs its own look. Tests should cover two equal products, where tapping the first row hands over the first row's instance. They should also cover the toggle flag for status 1 and for other statuses, and null listeners.